The camera sync sequence in the Camera class is hard to follow because its request helpers are named only by position: syncCameraStep2 through syncCameraStep5. Anyone reading the response handler has to jump to each helper to learn what it asks the camera for. The comments lean on the same numbering ("steps 2 and 3"), so they are just as opaque. I want these helpers and comments to say what each request actually is: video timelapse options, photo timelapse options, sync capture mode and capture status. The sync behaviour and its ordering must stay exactly as they are.

Today the full sync chains through four private helpers. syncCameraStep2 builds a GetTimelapseOptions with mode 1 and saves the returned id in getTimelapseOptionInfoVideoId. syncCameraStep3 does the same with mode 2 and saves getTimelapseOptionInfoPhotoId. syncCameraStep4 calls mCamera.getSyncCaptureMode, and syncCameraStep5 calls mCamera.syncCaptureStatus. The response handler moves the chain forward only while syncAllCallback is non-null. After the type 56 response it calls step 2. After the type 61 response it calls step 3 or step 4, depending on which saved id matches. After the capture-mode response it calls step 5.

The numbers hold no information beyond order, and the order already lives in the handler. I will name each helper after what it requests: requestVideoTimelapseOptions, requestPhotoTimelapseOptions, requestSyncCaptureMode and requestCaptureStatus. Then a call site such as "if (syncAllCallback != null) requestPhotoTimelapseOptions()" explains itself. I considered keeping the step numbers as a suffix, but that carries the old problem forward, and the handler branches already show the sequence. I will not merge the two timelapse helpers into one parameterised method either. Each one writes to a different id field that the type 61 branch compares against, and keeping them apart keeps that pairing plain.

Because the helpers are private and nothing else in the project changes, all callers sit in this class. I still need to search the whole file for each old name, including any syncCameraStep1 or similar, so no call is left behind. The comment at the type 61 branch names "steps 2 and 3". It has to point to the two new timelapse helpers, and its meaning must stay the same: a response with any other request id is dropped and the chain does not advance. The comment near the type 56 branch talks about the timelapse, capture-mode and capture-status steps generically, so it can probably stay as is.

Nothing about behaviour should move. A test worth having would drive a full sync and check the request order: mode 1 options, then mode 2 options, then getSyncCaptureMode, then syncCaptureStatus. It should also check that a type 61 response with an unknown id does not advance the chain, and that responses arriving with syncAllCallback null only fill the cache.